The delivery-address map dialog gets its Context through a helper, `requireAppContext()`, that is not part of the standard Fragment API. It uses that helper for every SharedPreferences read (last-known location, saved Yandex delivery address fields and coordinates) and for the fine-location permission checks. Related screens are being moved off similar non-standard helpers. This dialog should get its Context the standard way, so it builds against the stock AndroidX APIs. Nothing visible should change: saved addresses, the stored map position and the location-permission flow must all work exactly as they do now.

Right now `DeliveryAddressMapFragment` calls `requireAppContext()` wherever it needs a Context. There are five groups of calls. In the map setup it reads `locationLat` and `locationLng` from `PrefsHelper.getPreferences(...)`. Before launching `LocationLookupTask` it checks `ACCESS_FINE_LOCATION`. It reads the `YandexDeliveryAddressCoordinatesLat`/`Lng` pair when no pending address was passed in. The address form falls back to the stored `YandexDeliveryAddress*` keys and `YandexDeliveryCommentary`. Finally, the permission-launcher setup checks the permission again, and then either calls `setupUserLocation()` or launches the request.

The trouble is the helper itself. It is probably a project-local wrapper and not something the Fragment class provides. The same clean-up is happening nearby. `DrugstoreListFragment` moves from `getActivityContext()` to `requireContext()`. `CartBookingFragment` now passes a Context to `LinearLayoutManager` and the full argument set to `DefaultRetryPolicy`. `SortComparator` switches to `ComparisonsKt.compareValues`. So the goal is that this dialog depends only on standard APIs, and `requireContext()` is the direct Fragment equivalent.

I considered other options. `getContext()` with null checks would spread defensive branches through code that only runs while the dialog is attached. `requireActivity()` would work, but nothing here needs an Activity. Caching a Context in a field risks holding a stale reference after detach. `requireContext()` fails loudly with an IllegalStateException if it is ever called while detached, which is the same contract the current call sites seem to rely on. I also thought about calling `.getApplicationContext()` explicitly to keep the "app" meaning of the old name. Neither consumer needs that, though. `ContextCompat.checkSelfPermission` gives the same result for any Context of the same package. Preferences resolved by `PrefsHelper.getPreferences` should be the same store whichever Context is passed, but I still need to confirm that helper doesn't key anything off the Context instance. A plain swap keeps the edit minimal and matches the sibling fragments.

On edge cases, every call site sits in setup or view-building paths, which probably run only while the fragment is attached. One exception needs care. The `LocationLookupTask` coroutine is launched on the fragment's scope, so any Context access inside it has to stay within that scope's lifetime. I'll check that code separately. The parsing logic is untouched. An empty or missing stored latitude or longitude still becomes null, and the city search still runs only when no last-known location is stored. The permission comparison against 0 also stays as it is.

Other changes are needed too. Every remaining `requireAppContext()` in this file has to go, or the build will still pull in the old helper. Other fragments and files probably call it or its siblings as well, so I'll search the project for them. Once nothing references the helper, it can probably be deleted, but only after that search comes back clean.

A test should pin down behaviour, not the call. With the delivery-address keys pre-populated and no pending address, opening the dialog should fill country, city, street, building, flat, floor, porch, code and commentary from preferences. With empty coordinate strings, the target latitude and longitude should stay null. With `ACCESS_FINE_LOCATION` granted, setup should run `setupUserLocation()` right away. With it denied, the permission launcher should be asked for exactly that permission. A compile-level check that no `requireAppContext` reference survives would guard against the helper coming back.